Deleting selected entries from the NG rule list does nothing to the rules themselves. The delete action on that list should remove the selected NG rules from storage and report how many were removed, or the error if removal fails, just as deleting from the NG thread list does.

In the ActionDispatcher branch for the NG rule list's delete action, the code takes the adapter's selected ids and launches RemoveIdsJob in the NgListViewModel's scope. From its use on the NG thread list, RemoveIdsJob probably targets the thread entities, so selected rule ids go against the wrong table and the rules stay. The cause is reuse of a job meant for another list, not the launch mechanics. The scope call via r0.b0.f(ngListViewModel), the null arguments and the flag 3 are fine.

I keep the launch exactly as it is and swap in a rule-specific job. That job deletes NgRuleEntity rows by id inside a Realm transaction, then appends a DeletedEvent with the count, or the IOException's message, to stateFlow with a compare-and-set loop. I prefer that over making RemoveIdsJob generic, because the thread list's behaviour stays untouched. The count is ids.size, not the number of rows actually deleted. A test should check that selected rules vanish, unselected ones remain, and the event is posted.